The converter and graph tests each build their own copy of the app's repository. Each one sets up a Retrofit client with a Gson converter pointed at a test server address and reads the database from Koin. This is duplicated setup. If the wiring changes in one test it can drift from the other, and every new test that needs a repository pointed at a stub server must copy it again. The test rule should provide this once.

Right now ExchangeConverterTest.converterAt and a CurrencyGraphTest case do the same thing. They build a Retrofit with the given base URL and GsonConverterFactory, create CurrencyApiService, and pass it to MainRepositoryImpl along with a Koin lookup from GlobalContext. AppRule already owns the app's lifecycle and companion helpers, such as the ad-state reset and the long-lived rates server, so it is the natural home for a shared builder. I'm adding a companion function on AppRule that takes a base URL and returns MainRepositoryImpl. It resolves the second argument from GlobalContext. That means Koin must already be started by the rule when it's called, which holds in both current callers because they already read GlobalContext.

I'm not routing this through Koin's own repository binding, because the tests need a repository aimed at a specific per-test server, not at the rates server that RetrofitHelper reads once per run. Both test files then drop their Retrofit, converter, service and repository imports. The graph test's imports get reordered while I'm there. Neither test's behaviour should change, and their existing assertions keep covering that.